When someone posts text containing double quotes and a line break, the feed reloaded afterwards does not show it as written. The post should appear at the top of the refreshed feed with its quotes and line break intact, since ordinary punctuation shouldn't break posting.

Every JSON parser in JsonUtil handles a backslash in the response by doubling every backslash before building the JSONObject. That turns a legitimate escape like \" into \\" followed by a bare quote. The quote then ends the string early, so the parse throws JSONException. The same doubling turns \n into a literal backslash-n, and \u4e2d into literal text instead of the character. A post with quotes and a newline therefore either drops out of the reloaded list or shows escape sequences. Removing the workaround entirely is risky, because it probably exists for stray backslashes the server sends unescaped.

So I only double a backslash that begins no JSON escape. A backslash followed by one of ", /, b, f, n, r, t or u is left alone. An existing \\ pair is matched as a unit and written back unchanged, so its second backslash is never mistaken for the start of an escape like \n. The same replacement goes into every parser that carries this check, and the comment on JsonUser needs rewording. A test should post text with quotes and a newline, feed the result back to the home activity, wait for the reloaded list of 7, and check that the first row's content equals the original text exactly.